The overrides of createChildMetaObject across the meta classes name the same six parameters differently. Some use objectKey/sender/attributes/index, others parent/o/cacheObject/srcFormVersion or bare o/o1/s/i. This makes the API hard to read and easy to misuse. All overrides should use one consistent, meaningful set of parameter names, with no change in behaviour.

MetaDataObjectList.createChildMetaObject builds a MetaDataObjectProfile only for a "DataObject" tag. It forwards the second, third, fifth and sixth arguments to preProcessMetaObject in order, then adds the profile to the collection. Any other tag returns null. The names objectKey, sender, attributes and index do not describe what those values are. Sibling classes use yet other names: MetaTable uses parent, o, cacheObject and srcFormVersion, MetaRelation uses _this, parent, child and resourceType, and MetaTableFilter uses o, o1, s and i. I'm settling on doc, node, tagName, flag and runType for every override, and renaming the forwarded arguments to match.

Argument order and types stay exactly the same, so callers are unaffected. The "DataObject" check, the add call and the null return are unchanged. The rename touches only local names, so the main risk is a missed reference. I'll compile to catch that and still need to look at the other overriding classes. A test should confirm that a "DataObject" tag still yields a profile that ends up in the list, and that other tags return null.